The connected screen does not build against the real OpenVPN and AndroidX libraries. It refers to unclear short names for its base activity, the OpenVPN status hub, the connection-level enum, the service binder interface and several drawer calls, and none of them resolve. The screen should compile against the libraries' public API and behave exactly as it does now. It should still return to the main screen when OpenVPN drops, check the last level when it resumes, stop listening when paused, and close an open drawer on back. This unblocks building and maintaining the app.

Right now ConnectedActivity extends `e.d`, holds its OpenVPN binder as `de.blinkt.openvpn.core.b_2`, and listens for state through `h_2.c_2`, with levels typed as `m4.d`. It registers the listener with `h_2.b` in onResume, removes it with `h_2.s` in onPause, and reads the current level from `h_2.n`. In onBackPressed it calls `drawer.e(GravityCompat.START)`, `DrawerLayout.m(view)` and `drawer.c()`. It is unclear what any of these names refer to, and they don't resolve against the OpenVPN core or AndroidX. The main screen already has the same problem and is being moved to the real API, so this screen has to match it. It is also the type that the new disconnect listener reaches into through `activity.openVpnBinder.stopVPN(false)`.

The mapping follows from how each name is used. The base class is a compat activity, so `AppCompatActivity`. The listener has `updateState(String, String, int, level)`, which is `VpnStatus.StateListener`, with `ConnectionStatus` as the level enum. The add and remove calls become `VpnStatus.addStateListener` and `removeStateListener`, and the static last level is `VpnStatus.mLastLevel`. The binder type is `IOpenVPNServiceInternal`. That covers everything the screen uses it for, and the disconnect listener's `stopVPN(false)` call needs exactly that interface.

For the binder I'm using `IOpenVPNServiceInternal.Stub.asInterface(service)` rather than casting the IBinder to the interface. A plain cast only works if the service hands back its own object in-process. `asInterface` returns the local object when `queryLocalInterface` finds one and wraps it in a proxy otherwise, so it is correct whichever way the service is bound. I'm keeping the fully qualified names for the binder and `ConnectionStatus` in place. The other option is adding imports, which the main screen does. But fully qualified names keep this change small and make it clear where each type comes from. The `h_2` import does change to `VpnStatus`.

For the drawer, I think the first call looks up the drawer child at the start edge, the second checks whether it is open, and the third closes all drawers. With the public API the clearest version is to find the navigation view by `R.id.nav_view`, check `drawer.isDrawerOpen(view)`, and call `closeDrawers()`. That depends on the layout actually giving the NavigationView the id `nav_view` and putting it at the start edge, so I still need to check the layout. If the lookup comes back null, the code falls through to `super.onBackPressed()` just as it does now. After this, GravityCompat may no longer be used in this file, and its import needs a look.

Behaviour has to stay the same in the edge cases. The resume check runs before the listener is added. It opens the main screen when the last level is LEVEL_NOTCONNECTED and the saved service is "openvpn" or "sslvpn". The listener itself only reacts for "openvpn", compared case-insensitively through `toLowerCase()`. Removal in onPause stays inside its try/catch, so removing a listener that was never added still can't crash the pause. The `ServiceEventCallback` this class implements now comes from the connection package and forwards `onEvent` to `handleEventTikplus`. Nothing here changes, but the class has to keep implementing that method.

A test should check several things. On resume with `VpnStatus.mLastLevel` at LEVEL_NOTCONNECTED, the screen goes to the main activity for both "openvpn" and "sslvpn". A later LEVEL_NOTCONNECTED update reaches the listener but only acts when the last service is "openvpn". After onPause, updates no longer reach the listener. A bound service gives a usable `openVpnBinder`, so the disconnect listener's `stopVPN(false)` call goes through. On back press, an open drawer closes and the activity stays, and a closed drawer lets the activity finish.